The generated protobuf message classes, AllAnswerQuestion among them, are full of explicit downcasts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of PARSER to the message type. The builder's mergeFrom casts the result of parsePartialFrom. The repeated-field accessors cast whatever the list or the field builder returns. These casts make the code noisier to read and review, and IDE and compiler lint warn about them. I want these classes to read like ordinary typed code, with no change to behaviour or to the public API.

Every static parse entry point in AllAnswerQuestion has the same shape. The parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, plus the two parseDelimitedFrom overloads, all return a value from PARSER wrapped in a cast to AllAnswerQuestion. Inside the Builder, mergeFrom does the same with parsePartialFrom. The answer-question list accessors do it too. getAnswerQuestionList and getAnswerQuestionListOrBuilder cast what answerQuestionListBuilder_ returns, and getAnswerQuestionListBuilder and both addAnswerQuestionListBuilder overloads cast what getAnswerQuestionListFieldBuilder() returns.

These casts are redundant only if the generic types carry the element type. PARSER has to be declared as a Parser parameterised on AllAnswerQuestion. The list field builder has to be a RepeatedFieldBuilder parameterised on AnswerQuestion, AnswerQuestion.Builder and AnswerQuestionOrBuilder. The list itself has to be a typed List. The unchanged getAnswerQuestionList already returns answerQuestionList_.get(index) with no cast on that branch, which shows the list is typed. I still need to check the declarations of PARSER, answerQuestionListBuilder_ and the method that returns the field builder before I drop anything. If any of them is declared raw, removing the cast will fail to compile. The fix in that case is to add the type arguments at the declaration, not to keep the casts.

I could also suppress the warnings or leave the classes alone as generated code. Suppression hides the noise without removing it. Since the generics already give the right static types, removing the casts is the smallest honest change. The same cleanup applies to BattleAward, MagicExpsNotify, CompleteTempleTask and probably more message classes. Each should get identical treatment so the code stays consistent.

One cast must stay. In each mergeFrom, the catch block takes e.getUnfinishedMessage() and casts it to the message type. That method returns a general message type, not one tied to this class, so the cast there is load-bearing. BattleAward and MagicExpsNotify keep it, and AllAnswerQuestion's catch block should keep whatever cast it has as well. The comments already in the file stay as they are. They say parseDelimitedFrom returns null at end of stream, and that a parse error still merges the partially read fields in the finally block. Neither behaviour depends on the casts.

At runtime nothing changes. Erasure means the compiler inserts the same checkcast at call sites that it did for the explicit cast. Return types and method signatures stay the same, so callers are unaffected. The ternaries in the list getters already have both branches typed as AnswerQuestion or AnswerQuestionOrBuilder once the cast goes, so their result type is unchanged.

The real check is that the whole module compiles with no new unchecked warnings. Beyond that, a round-trip test is worth having. It would serialise an AllAnswerQuestion with a few AnswerQuestion entries, then parse it back through the byte[], ByteString, InputStream and delimited paths. It should assert equality, and that parseDelimitedFrom on an empty stream returns null. It should also use the builder's nested-builder accessors after addAnswerQuestionListBuilder, to confirm they return usable AnswerQuestion.Builder instances.